After tapping Pay Now, the payment page opens and the seats correctly stay unpaid. But if the passenger then returns and taps Pay Later, the booking does not complete as it should. Pay Later after an abandoned Pay Now must still book the chosen seats and show the confirmation.

In the registration activity, both the Pay Now and Pay Later handlers reload `sitesList` from the static `MyXMLHandler.sitesList` before they resolve the selected boarding point. They then index `getBOARDINGPOINTID()` by the spinner position. The static field is shared parser state. Once Pay Now has run, it probably holds the result of some other parse rather than this trip's boarding points. The lookup then fails, or picks a wrong id, so the Pay Later booking breaks. The activity already keeps its own `sitesList` field, so I stop overwriting it in both handlers. It is still worth checking that the field is filled before either handler can run.

The existing test stops once it has confirmed that the Pay Now page leaves seats 7 and 8 free. I am extending it, and renaming it, so that it continues with Pay Later on the same passenger screen. It waits for the background thread to finish and then asserts that the confirmation report shows "Seat : [7, 8]" followed by "Rs. 500.00".